Several names in the playback screen and its channel list describe the wrong thing. A method that hides the playlist notification is called as if it refreshes the playlist. A method that shows the volume overlay is named as if it removes it. The comments have to warn "despite its name". Some fields are named after requests, density, height, width or a selected index, but they hold group positions, logo sizes, a text colour and a count. Please give these members names that match what they hold or do, without changing behaviour, so the code can be read without those warnings.

The playback activity has several members whose names mislead. refreshPlaylist(PlaybackActivity) is called from the broadcast receiver once loading finishes or fails, and its body calls playlistFragment.hideNotification(). Nothing in what I read refreshes a playlist. removeVolumeFragment() carries a doc comment admitting that it shows the volume overlay, and volumeHideTask does the hiding. The volume-up and volume-down key handlers call it right after removing volumeHideTask's callbacks, then post that task again. currentSource holds the last PlaybackState from onStateSaved. PlaybackDataObserver also fills it in, and it is passed to playerFragment.playbackState before prepareChannel. So it is a saved state, not a source.

The channel adapter's activeRequest and requestedRequest are group positions. The activity writes groupPosition into activeRequest after scrolling to the group. When the saved group isn't loaded yet, it writes groupPosition into requestedRequest along with pendingPosition. The adapter's listener applies the pending selection only when the two are equal. In TvUtils, cachedDensity stores the channel_list_logo_size dimension, cachedHeight stores the letter-logo size in pixels (40dp on tablets, 30dp otherwise), and cachedWidth stores a colour. The code comment says exactly that. In the guide navigator, selectedIndex counts program views placed in a pass, which again a comment has to explain.

The problem is readability, not behaviour. The comments are written as workarounds for the names. I'll rename instead of adding more comments. The new names are hideNotification, showVolumeFragment, savedState, activeGroupPosition and pendingGroupPosition, logoSize, letterLogoSize and letterTextColor, and placedCount. Once the names are honest, the "despite its name" sentences can go, and the remaining comments can state plainly what each member does. I'm not changing any logic, ordering or threading. The broadcast paths still call the same method at the same points. The volume key handling keeps the same remove, show, post-3000 sequence. onStateSaved still stores the state before launching StateEncodeTask.

Almost all of these members are public, so the renames reach past this file. PlaybackDataObserver writes currentSource directly. The playback test reads currentSource and its mediaUrl. ChannelListAdapter declares and reads the two group fields. TvUtils declares the three cached fields. ChannelNavigator's ProgramRowHolder owns selectedIndex. PlaylistFragment's overscroll wrap calls the adapter's hasPrevious(), and that method is probably being renamed as well, so that call site has to follow. I should also search for any leftover textual references to the old names, in comments or elsewhere, and check that TvUtils has no other readers of the old fields.

One detail needs care. In the adapter's listener, a local variable copies the pending group position out of the field. If I rename both to pendingGroupPosition, the local shadows the field. The read must stay qualified with ChannelListAdapter.this, and the comparison against activeGroupPosition must still use the field, not a stale copy. In ProgramRowHolder, every use of the counter has to move together: the reset, both margin checks, the increment and the placeholder check. Otherwise the gap and placeholder logic would silently change.

For testing, the compiler catches most of this. The behavioural guard is the existing playback test: pause, wait for playback_state to be written, restart, then wait for savedState to be non-null, check that its mediaUrl is the sports1 URL, and confirm sports1 plays again. That pins down the state-restore path through the renamed field. It would also help to cover the volume keys, where showVolumeFragment should show the overlay and it should disappear after the delay. Another useful case is the delayed group selection, where the pending channel is picked only once activeGroupPosition matches pendingGroupPosition.